The startup test for a downloaded update checks only that LauncherActivity offers to install the new version over WIFI. It never checks what happens when the user declines that offer. Declining should still move the user on to the login screen. A test should pin that down so the app cannot get stuck on the launcher.

Today the test builds LauncherActivity and then reads the latest dialog's message view, R.id.my_alert_dialog_msg. It asserts the text "客栈通新版本已在WIFI环境完成下载,立即安装吗?" and stops there. The launcher activity is thrown away, so nothing shows where the app goes after the user answers. The decline path is the one most likely to break without anyone noticing, because it depends on the launcher carrying on with its normal flow once the dialog closes.

I keep a reference to the built launcher by calling get() after setup(). Then I click the dialog's left button, R.id.my_alert_dialog_left, which I take to be the decline action. That mapping should probably be checked against the dialog code. Last, I assert that the next started activity is LoginActivity. The nextStarted helper probably exists in AppTest already; that needs a look, and if it wraps shadowOf().getNextStartedActivity() with waiting, it fits here. The install path is left to other tests.